The drawer-navigation helper in MainActivityTest is unreliable. It opens the drawer without animation and at once looks for the entry in the drawer list, so the drawer may not have settled when the item is clicked. Choosing a drawer entry in these tests should behave consistently.

Today `choose` calls `openDrawer(GravityCompat.START, false)`. It waits until the wanted `MenuItem` appears in `drawer_list` and clicks it. Only after the click does it drive frames, 30 times idling the main looper by 20 ms and calling `drawer.computeScroll()`. No frames run between opening and clicking. The open may still be pending layout or scroll settling when the click arrives, and 30 frames may not always be enough for the close to finish.

I'll pull the frame loop into a local `frames` lambda and raise it to 50 iterations. I'll run it right after opening and again after the click, so the drawer settles both ways and the two phases share one definition. The other option is to call `waitFor` on some drawer state. But the existing code already settles by driving `computeScroll` over fixed steps, so reusing that is simpler. `waitFor` on the entry stays as it is, because the menu list may fill in asynchronously. Every test that navigates through `choose` exercises this. They should pass with the drawer fully open before the click and fully closed afterwards.